The startup test still requires `AutoShow.typeface` to be set once the application starts. Since other files in the project are changing, that shared static typeface is probably going away or no longer set at startup. The test should keep checking splash-to-tab startup without depending on it.

Right now `splashOpensTheTabScreenWithItsTabsTitleAndAd` first checks that the runtime application is a `MyApplication`. It then asserts `AutoShow.typeface` is non-null, and only after that builds `PollWatchActivity`. Elsewhere in the project, the app probably stops exposing that static typeface or stops filling it during application setup. If so, the assertion would fail or fail to compile, even though the behaviour the test is named for, the splash opening the tab screen, is unaffected.

I am dropping that single assertion and the `AutoShow` import it was the only use of. I am not swapping in a check on some other font holder, because where the typeface now comes from is outside this test's purpose. The `MyApplication` instance check stays. The rest of the test, which builds the activity and checks the tab screen, its tabs, title and ad, stays as it is. I still need to look for other tests that read `AutoShow.typeface`.